Equality checks in SearchResult.equals and many other classes go through a helper named IntCompare, even though it compares arbitrary objects, not ints. The name misleads readers. These null-safe object comparisons should use the Kotlin runtime's standard equality helper, with behaviour unchanged.

SearchResult.equals compares messageId and threadId directly. It compares title, snippet, date and photoUri through IntCompare.areEqual, presumably a null-tolerant equals. The same helper appears in Looper checks, a ThreadLocal key, an audio URI check, the name-mimetype test and list diffing. Intrinsics.areEqual in kotlin.jvm.internal does the same job: two nulls are equal, and otherwise it calls equals on the first argument. It is already on the classpath because these classes use Kotlin types. So I switch each call site to it and add the import. I prefer this over renaming the local helper, because it keeps one well-known comparison instead of a project-specific copy.

Whether IntCompare can then be deleted depends on its remaining users, and that still needs a look. The main risk is semantic drift. I should check that IntCompare really is null-safe equals and not something narrower. A test should pin down that SearchResult.equals treats null titles, snippets, dates and photoUris consistently, that it distinguishes differing fields, and that it stays consistent with hashCode.